The coin cash page is being turned into a fragment, CoinCashFragment, so that it can sit as a tab in MainActivity or alone in a FragmentWrapperActivity. The countdown collector still expects the old view holder type. It has to work with the fragment's view holder, CoinCashFragmentViewHolder, or the cash-out countdown breaks.

CountdownCollector receives countdown ticks. On each tick it checks that the scope is still active, then reads the holder from a weak reference and casts it to CoinCashViewHolder. From the holder it reads goldCoinOnlineEarn. If the finish time has passed, it cancels the holder's job and refreshes the shared coin data. Otherwise it updates the balance panel. The page's holder is now CoinCashFragmentViewHolder, which CoinCashFragment creates and which the presenter wraps in a WeakReference before it launches the countdown. With the old type, that cast would fail. So the only fix here is to cast to the new type and to change the class comment to name it.

I keep the local variable name as it is, because renaming it adds nothing. The other places that cast to the holder type also need the new type. ValueFactory case 12 and DispatchRunnable case 6 are two of them, and I should search the project for any remaining references to the old name. The new holder probably still needs to expose goldCoinOnlineEarn, activity, and the job that gets cancelled, and I should confirm that. A test should check three things: a tick after the finish time cancels the job and refreshes the coins, an earlier tick updates the panel, and a cleared reference or an inactive scope does nothing.